The Matrix effect thread uses a boolean called `iro` to track whether the second falling block of text is active. The name says nothing about that role, so the spawn, draw and reset logic is hard to follow. Readers have to lean on the comments to work it out. Please give the flag a name that states what it controls. The animation must behave exactly as it does now. This fits the wider naming cleanup across the effect classes.

In `Matrix`, `iro` starts false. It becomes true once `lineno1-225 >= 0`, and at that moment `lineno2` is set to `lineno1-winsize`. While the flag is true, the loop draws the second block at `lineno2`. The flag also decides where the first block restarts when it falls below `bufimg.getHeight(null)`: 250 px above the second block if the flag is true, otherwise at 0. The flag is cleared when the second block falls below the bottom. So it simply means "the second block is visible and being drawn". The name `showBlock2` says exactly that, and it matches the "second block" wording the comments already use. I'm keeping the explicit `== true` / `== false` comparisons so that only the name changes. That keeps the behaviour identical and the change easy to review.

Every use has to move together: the local declaration, the spawn condition and assignment, the draw guard, both branches of the first-block reset, the clear in the second-block reset, and the comment that mentions `iro` by name. I'll reflow that comment so it still wraps cleanly. Since the variable is local to the method and isn't exposed elsewhere, nothing outside should be affected, though a quick search for `iro` across the project is worth doing. A test would pin down the frame sequence. The second block should appear on the first frame where `lineno1` reaches 225. The first block should restart relative to `lineno2` or at 0. The second block should reset once `lineno2-winsize` exceeds the image height.